The push SMS search-result action still sets an item's picture by assigning `pictureUrl` directly, and it posts a push-SMS-specific state type. The rest of the conversations tab is moving to one shared state and picture API, so this action falls out of step. It should follow the shared conventions.

Today the action fills in the view object for a push SMS message in one of two ways. The first is a matching profile, using the concatenated name and a picture that counts as null when it is empty or equals "default.jpg". The second is a matching phone contact, using the formatted name and its profile picture unfiltered. In both cases it writes `vo.pictureUrl` directly. Afterwards it either reruns `viewModel.search` with the active query or posts `PushSmsState(viewModel.conversationItems)`. The channel conversations test now reads `conversationsLiveData` as a `ConversationsState`, so the shared state type is probably what observers expect. The push SMS variant should go.

I'll switch both picture assignments to `vo.setPicture(...)` and keep each branch's logic exactly as it is. The default-picture filter applies only to the profile branch, and the contact branch passes its picture through unchanged. I'll post `ConversationsState` instead of `PushSmsState`. I still need to check that `setPicture` accepts null and that the live data's type allows `ConversationsState`. A test should confirm that a "default.jpg" profile ends up with no picture, that a contact's picture is kept, and that with no query the posted value is a `ConversationsState` holding the current items.